Item backgrounds and fragment backgrounds are painted using bare integers like -1 and 0. Readers need comments to know that these mean opaque white and transparent. The colors should be written in a self-explanatory form, so the code reads correctly without those explanatory comments.

ItemTypeDecoration.onDraw sets the paint color to -1 when itemType is 1 and the data is a NewsBean, PublicTeacherBean, BookBean, ChannelInfoBean or PublicCourseBean. Otherwise it sets 0. A comment explains that -1 is 0xFFFFFFFF. The base ItemSpacingDecoration resets the paint to 0 and skips drawing when the color is still 0. So the "transparent" value is a sentinel the subclass must match exactly. I'll use Color.WHITE and Color.TRANSPARENT, which are the same ints, so behavior does not change. Then I'll drop the comment about the values but keep the note that a new bean type needs adding to the instanceof chain.

The sentinel check in ItemSpacingDecoration has to use Color.TRANSPARENT too, so both sides read alike. LearnCalendarFragment's setBackgroundColor(-1) gets the same treatment. A similar magic number in DrawableIndicator, SDK 21, becomes Build.VERSION_CODES.LOLLIPOP. A test should confirm the white-background bean types still draw and other items are still skipped.